The dance control screen, and several other fragments around it, no longer build. Their calls into shared classes do not match how those classes now declare their members. Some values are read as properties where the class offers getter functions. Some are called as functions where the class offers plain properties. One flag has a different name. I want this screen's call sites to line up with the current declarations so the module compiles again. Behaviour must not change: the same analytics events with the same parameters, the same exit navigation, and the same reconnect and online-status handling.

This fragment reads from several collaborators. The user id for the "Content_exit" analytics event comes from myPrivateSpManager.userID. The burial-point exit body takes controlViewModel.currentPlayVideoId, and that happens in three places: the video-finished path, the confirm-dialog listener and the plain back path. The host-upload subscription sets controlViewModel.receivedHostUploadSuccessNotify and checks controlViewModel.isQuitByManual(). The network handler calls it.isConnect() on NetworkChangedEvent. The host status handler calls it.isOnline() on HostStatusChangeEvent. The build now fails on each of these lines because the accessor form does not match what the other side declares.

As far as I can tell, the user id and the current play video id are now exposed as functions, getUserID() and getCurrentPlayVideoId(). The upload flag is a property named isReceivedHostUploadSuccessNotify. isQuitByManual, isConnect and isOnline are plain boolean properties. I should confirm each of these declarations in its own class before editing. The sibling fragments have the same problem: GameControlFragment, RankFragment, GameDetailFragment, VideoIntroFragment and VideoDetailFragment all read userID, and they need the same getUserID() fix. I fit the call sites to the declarations and leave the declarations alone. Changing those shared classes back would ripple into every other consumer, and those consumers have likely already been moved to the new forms.

Each edit only changes how a value is reached, not which value. In doBack the name still falls back to an empty string when rawVideoInfo is null, so the event is still sent. The upload handler still stores hostUploadRecordId and raises the received flag before it checks the manual-quit state. Only an exit that was not manual opens the record detail from there; a manual quit still navigates from sportRecordUploadResult, so the record is not opened twice. The reconnect branch still needs both isOnResume and a connected state. It restarts with startVideoId and firstVideoId and still leaves the third argument at its default. setTopViewMargin still receives the connection state. The online LiveData still gets the event's online value directly.

One edge case worries me. Kotlin sometimes lets a property be written either with or without an "is" prefix, depending on how the member is declared. If isReceivedHostUploadSuccessNotify were a read-only computed property instead of a backing field, the assignment would not compile, or it would behave differently. I need to confirm it is a mutable var on the view model. I should also check that no other file in the project still uses the old receivedHostUploadSuccessNotify name, because a leftover would break the build again.

The first check is a clean compile of this module. After that, the tests worth having pin down behaviour that should not move. The exit event should carry the user id returned by getUserID(), and an empty name when rawVideoInfo is null. The exit burial body should use the id from getCurrentPlayVideoId() on all three exit paths. A host-upload notification with isQuitByManual false should post QuitWebPageEvent and set the received flag; with it true, it should only set the record id and the flag. A connected NetworkChangedEvent should call start only while the fragment is resumed. A HostStatusChangeEvent should push isOnline into onOffLineStatusLiveData unchanged.